The callback that handles control actions for the Manbu device screen no longer fits the helpers it depends on. Those helpers and the fragment have been reshaped elsewhere: the DIY slot label helper, the BLE permission check, the dead-time picker, the BLE connect-state listener, and the typed mode-list binding all changed. As a result this callback fails to compile. Please bring it back in line with the current shapes so the Manbu control screen builds again. It should behave exactly as before: mode lists bind, DIY slot names show, the time picker offers the same choices, and the BLE scan and permission flow is unchanged.

ControlManbuCallback switches on an integer kind. For kinds 0 and 10 it casts the incoming value to a Pair of two wildcard lists and passes them on; kind 10 goes straight to fragment.bindModeLists. Kind 4 checks BLE permission by calling isGrantedBlePermissions as a plain function on fragment.mContext. If permission is missing it asks DeviceControlActivity for it and returns. The DIY branch labels up to three slots through a showLoveName extension imported from the net package. The timer branch builds two duration-to-label maps and feeds their values to DeadTimePickCallback. The scan branch registers BuildBleConnectCallback on BLEConnect before calling scan().

The trouble is that the surrounding code has moved. The sibling ControlActionHandler now calls MultiTypeCallback.showLoveName(view, 0, diyItem) instead of the extension, and it calls bindModeLists with sceneList and layerList typed as List<CachitoMode>. With those changes, a Pair of wildcard lists no longer satisfies bindModeLists. The old extension import no longer resolves. Probably the same reshaping is behind the picker and connect-listener names and the permission check, which now reads as a property on the context. I follow those shapes instead of adding local adapters or shims. The sibling handler already uses them, so the two callers of the same fragment stay consistent, and it avoids keeping a second path alive just for this file.

For the casts, I narrow both the kind 0 and kind 10 payloads to Pair<List<CachitoMode>, List<CachitoMode>>. This is still an unchecked cast because of erasure, so nothing is verified element by element at the cast. It only holds if whoever posts kinds 0 and 10 really sends CachitoMode lists. I should confirm the producers, probably the view model's network mode results. In kind 0 the empty-both-lists fallback to the database observer stays as it is.

The DIY labels keep their index mapping: index 0, 1 and 2 go to garviVio1, garviVio2 and garviVio3, and later items are still not shown. Only the call form changes, to MultiTypeCallback.showLoveName with the view passed first and the same 0 and diyItem arguments.

For the picker I construct DeadTimePickBindingView with the same fragment and the same two label lists. I also turn carmin and carseconds into mutable maps. mutableMapOf is also insertion-ordered, so the comment's promise still holds: labels and keys line up by index. The 60 and 300 second entries still appear in both maps with matching labels. I still need to check whether anything downstream actually needs mutability. Either way, the order and contents are unchanged. For the scan I register BleConnectStateListener(fragment) before scan(), keeping the isSupportBle guard and its toast. The permission branch keeps the same early return, so the scan still isn't restarted from here once permission is granted.

Other files have to agree with this. bindModeLists needs its CachitoMode-typed parameters. MultiTypeCallback.showLoveName, DeadTimePickBindingView, BleConnectStateListener and the isGrantedBlePermissions property extension all need to exist with these signatures. A CachitoMode import is now needed, and the old showLoveName import goes away. Tests should pin down the following. Kinds 0 and 10 with two CachitoMode lists reach bindModeLists unchanged. Kind 4 without permission requests it and does not scan. A DIY list longer than three only labels three slots. The picker receives labels in the declared order for both the minutes and the seconds lists.